Log lines written by MineDataActivity during avatar selection and upload carry the tag "GifHeaderParser", a tag that looks like it belongs to the image library. That makes them hard to find in logcat and easy to confuse with library output. They should be tagged with the activity's own name.

Three Log.i calls in MineDataActivity use the tag "GifHeaderParser". One is in onActivityResult and prints the path of the first selected image before it is compressed with getimage and sent to uploadImg. The other two are in the upload callback's onSuccess and print the raw JSON response and then resData when resCode is 1. The name was probably copied from elsewhere. The effect is that filtering logcat by this screen's tag finds none of these messages, while filtering by that tag mixes them with whatever else logs under it.

The fix is to use the tag "MineDataActivity" in all three calls and leave the message text and logging level as they are. I could add a private static final TAG constant, but for three lines a literal that matches the class name is enough and keeps the change minimal. Nothing else depends on these tags, so no other code changes. There is no behaviour to unit test. A manual check is to filter logcat by the new tag while picking and uploading an avatar and confirm all three messages appear.